Equality checks across the codebase go through a helper class, Objects2, that exposes several differently named methods (equal, areEqual, f) for the same null-tolerant comparison. The comparisons should all use one standard null-safe equality routine, so that the helper can eventually go away and the code reads consistently.

Right now ContainerSelector.equals compares type by reference and numChildren as ints, and runs horizontalAlignment and verticalAlignment through Objects2.equal. Elsewhere the same job goes through Objects2.areEqual or an unclear Objects2.f. That is three names for one idea. I want a single, well-known null-safe comparison: Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise falls back to equals(). Swapping it in should keep the semantics the comment describes. Using java.util.Objects.equals would also work, but Intrinsics is what the rest of this migration standardizes on, so I use it everywhere.

In this file that means importing kotlin.jvm.internal.Intrinsics, replacing both alignment calls, and updating the comment so it names the new routine. The other classes with equals methods, plus NavigatorBase, StrokeStyleSpan and ColorUtilsKt, get the same swap. I still need to check whether Objects2 has any callers left. A test should pin down that two null alignments are equal, that null and non-null are not, and that a different type instance breaks equality.